Loader IDs for the saved-cards, payment, authorize, gallery and warm-zone data sources are hard-coded integers scattered across individual classes. That makes it hard to see which IDs are taken and easy to reuse one by accident. All IDs should be defined in one shared place and referenced by name.

Right now SavedCardsLiveData answers getId() with a bare 520. Its siblings do the same: 525 for deleting a saved card, 585 and 586 for payment prepare and finalize, 588 for iDeal issuers, 300, 315 and 320 for the authorize flow, 700 for Instagram gallery images, and 13 for warm zones. The warm-zone comment says the ID is stamped into every posted result so observers can tell which source produced it. That makes collisions a real risk, and nothing checks for them. I'm moving each value into a named constant on the app-wide Constant object, such as LOADER_ID_PAYMENT_LOAD_SAVED_CARDS. Each class then imports Constant and refers to its ID by name.

I'm not adding a per-class companion constant, because that would keep the IDs scattered and still make overlaps hard to spot. Each constant must keep its current number so loader restoration and result matching behave as before. Other places that compare against these raw numbers probably need a look too. A small test can pin each getId() to its expected value and assert that all the IDs are distinct.